The game leaks timer threads: every start or resume of the app launches another ticking timer, and nothing stops them on pause or exit. Separately, the game-over screen redoes its end-of-game work on every repaint, so each repaint counts the run again in the high-score and prisoner records and replays the tune. Pause and exit should stop the timer, resume should leave exactly one running, and each game's result should be recorded and announced once.

Right now startApp builds a fresh local Timer each time it runs to schedule the FieldMover every 100 ms. pauseApp and destroyApp are empty. Resuming therefore stacks another timer thread on top of the old one, and exiting leaves one running. I'll keep the timer in a field. startApp cancels the old one before creating a new one, and pause and destroy cancel it. That cancel in startApp assumes the field already holds a Timer on the first call, so I need to check how the field is initialised. The game-over paint is the other problem. It calls HighScoreDisplayDB or NoofPrisonerDB and then HighScore or NoofPlanes, and that work is probably what writes the records. It also plays sound1 whenever its state is 1. Any later repaint, such as one after a system dialog closes, repeats all of this.

I'll guard the whole block with a one-shot owner.highscorecheck flag and clear it at the end of paint. Wherever a new game-over begins, the flag must be set to true, and that code still needs a look. The tune also has to respect the sound setting. I'll gate it on owner.sound==0, and I should confirm that matches how the other sounds check the setting. The tests should pin down three things. Pausing must drop the count of live Timer threads by one, and resuming must restore it. Exit must stop the timer. A forced repaint after the tune has ended must leave NoofPrisonerDB unchanged.